In CqlSearchRestResource, the debug log messages for building per-user version summaries are swapped. addSummaryInfo logs "calling updateVersionCount()", and the helper logs "calling addSummaryInfo()". The helper's name also doesn't say what it does. Logs should name the method that actually runs, so tracing summary generation isn't misleading.

Right now addSummaryInfo loops over countByUsers. For each entry it builds a UserKey, looks up the ConfluenceUser through userAccessor.getExistingUserByKey, and adds the result of updateVersionCount to versionResults. The two debug messages are crossed: each method logs the other's name. The helper's name is also part of the problem. It updates no count. It makes a new JsonObject summary for one content object, one user and one version count, and returns it. Calling it buildSummaryJson describes that. I can then fix both log lines to name their own method.

I considered swapping only the strings, but the misleading name would still invite the same confusion later. The helper is private, so renaming it only means changing its one call inside addSummaryInfo, with no outside callers to worry about. That still needs a quick search of CqlSearchRestResource to confirm. Behaviour stays the same, so existing tests of the summary output should pass as they are. A simple check is that the JSON from a search with version summaries is unchanged.